When a policy details element contains only plain text, characters like &, < or > in that text end up in the markup that buildSpans produces. The rendered output then breaks or shows wrong content. Such text should be escaped so it displays literally.

In XMLParser, when the root element has a single child, the code first tries to treat that child as an element and recurse. If that throws, the child is plain text, and the catch block passes rootElement.getTextContent() straight into buildSpans with the tag name. getTextContent returns the decoded text, so an ampersand or angle bracket that was escaped in the source XML comes back as a raw character. buildSpans probably assembles markup that is later parsed as HTML, so those raw characters get read as markup again. The fix is to re-escape the text in this branch with TextUtils.htmlEncode before calling buildSpans. Escaping inside buildSpans itself is not an option, because the other paths pass it already-built markup from multiLayerMarkupsConverter and from the recursive call, and escaping that would break the nested tags.

The element branches and multiLayerMarkupsConverter still need a look, since they may have the same raw-text problem. A test should feed a single text child containing "&", "<" and quotes and check that the rendered spans show those characters literally. It should also check that a nested-element case renders exactly as it does now.